In the file preview screen, once a txt download is cancelled, or a system download completes successfully, the screen can't run the same kind of download again. Starting another download from the same screen fails: no progress polling happens, and it may crash. Each new download also adds another completion listener on top of the old ones, so one completion event can fire several times. Users should be able to cancel and restart, or download again, any number of times in one visit. Progress and completion should then behave exactly as they do the first time.

Right now the download flow starts a 200 ms poll on `scheduledExecutorService` with `scheduleAtFixedRate`. It registers a fresh `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and stores it in `receiver`. There are two exits. The txt cancel branch calls `manager?.remove(downloadId)`. The receiver's success branch sets `filePath` and opens the file. Both stop the poll by calling `shutdown()` on the executor. A shut-down executor can't be reused, and the executor is probably created once for the activity's lifetime. So the next call to `scheduleAtFixedRate` after a cancel or a finished download would throw `RejectedExecutionException` instead of polling. The receiver has a separate problem. Each new download overwrites `receiver` without unregistering the previous one. The old instance stays registered, leaks the activity reference it captures, and still reacts to completion broadcasts.

The poll is the only thing that needs to stop, not the executor itself. So I'll keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field, `pollFuture`. Both exits will call `cancel(false)` on it and leave the executor alive for the next download. I'm passing `false` so a tick that is already running can finish rather than be interrupted partway through refreshing progress or building the web fallback. Cancelling a future that is already done is harmless, and the safe-call handles the case where no poll was ever started. Recreating the executor on every download would also work, but it means swapping out a field that other code may rely on, and it still needs the same care with the old instance. Cancelling the task is smaller and keeps the executor's lifecycle where it already is. Shutting it down when the activity is destroyed still needs a look, but that is unchanged by this.

For the receiver, I'll unregister any existing one just before creating the new one. One thing to check: `unregisterReceiver` throws if the receiver isn't registered. If some other path, most likely teardown, unregisters `receiver` but leaves the field non-null, the new call would throw. I need to confirm that path either runs only at destroy time or nulls the field.

A test should cancel a txt download and start it again, and check that progress polling resumes with no exception. It should also let a download complete, start another, and check that progress is polled again. Finally, it should confirm that one completion broadcast opens the file only once, even after several download attempts.